The lazy view-lookup delegates in com.pelmebex.bidding are used under several different names: id, findView, bind, viewFinder, view, find. In this coterie row binder the ViewHolder uses `id(...)`, while other holders, dialogs and binders use the other names. I want every call site to use one name, so the code reads consistently and new code has an obvious choice.

FeedPublishCoterieViewBinder.ViewHolder declares ivCheck, ivIcon, tvName, tvDetail and viewDivider as typed properties delegated to `id(R.id...)`, and imports com.pelmebex.bidding.id. Other classes reach for findView, bind, viewFinder, view or find for the same lazy lookup. Bind, for example, is awkward next to ButterKnife.bind or a holder's own bind(t) method. I'm standardizing on `bindView` everywhere rather than keeping any of the existing aliases, because it says what the delegate does and doesn't clash with those names. This means the library side has to expose bindView for a ViewHolder receiver and for the dialog-fragment receiver used elsewhere. Whether the old names can then be dropped still needs a look across the project.

In this file the change is mechanical. I swap the import and replace each `by id(...)` with `by bindView(...)`. The explicit property types stay, so type inference works as before. The view ids and the laziness should not change. There is no new behaviour to test. What matters is that the project compiles with no leftover imports of the old names, and that a quick render of a coterie row still finds each view.